The texture-backed video view leaks native surfaces. A new Surface is created every time the player is attached to the texture, whether on data source setup or when the texture becomes available again. None of these surfaces is ever released, including when the view itself is released. Calling play() twice before preparation finishes also starts a second async prepare, which MediaPlayer rejects with an illegal-state error. The view should hold at most one live surface, free it on release, and tolerate repeated play() calls while preparing.

Right now, setting the data source and onSurfaceTextureAvailable each wrap the SurfaceTexture in a fresh Surface and pass it to mediaPlayer.setSurface without keeping a reference. If the texture comes back after being destroyed, or the surface already exists when the source is set, the old Surface is dropped unreleased. The release path frees the MediaPlayer but has nothing to free on the surface side. Separately, play() calls prepareAsync whenever prepared is false. A second play() during preparation therefore calls prepareAsync again, and MediaPlayer throws on that. I'll keep a single videoSurface field behind one helper that releases any previous Surface before creating and setting the new one. Both attach sites will go through it. Release will also free the surface and null it after the player is torn down, so nothing keeps pointing at a dead surface.

For play(), I could add a separate "preparing" flag. The existing state already encodes it, though: playRequested true while prepared is false means prepareAsync has already been issued. So I'll capture that before setting playRequested and skip prepareAsync in that case. This relies on release resetting both flags, which it does.

A test should call play() twice before onPrepared and check that prepare runs once. It should also cycle surface availability and confirm only one Surface is live. Finally, after release, the stored surface should be gone.